The week statistics loader builds seven day sections, today first and then each earlier day. It reads the wrong data for them. It pulls generic cache entries through an app-preferences DAO, but the weekly report needs each day's playback (tick) events as audio report data. Every day should still get its own section, even a day with no plays.

Right now `load()` works on the IO dispatcher. It folds over day offsets `0 until 7`, builds a `DayRange` for each calendar day, and asks `MyApplication.GlobalPrefs.getInstance().cacheDao.findInRange(start, end)` for entries. It turns a null result into an empty list, and the sections are typed as pairs of `DayRange` and `List<CacheEntity>`. The report screen wants play ticks, not cache rows. So I'm switching the query to `MyApplication.instance.getCacheDao().getTickEvents(start, end)`, and the section element type becomes `AudioReportData`, which I import from `app.report`.

I'm dropping the `?: emptyList()` fallback. I expect `getTickEvents` to return a non-null list, probably empty when nothing was played, but I need to confirm that in the DAO. The comment changes to say that a day without plays still gets an empty section. The day bounds, ordering and fold stay as they are. Whatever consumes `sections` has to accept `AudioReportData` now, and that still needs a look. A test should check that there are exactly seven sections, that today comes first, and that a day with no events still appears with an empty list.